Navigation from the trainer services schedule screen and the web view screen behaves wrongly: their view models receive the plain Cicerone `Router` rather than the router that drives the current tab. Screens they open or close land in the wrong navigation stack instead of staying inside the tab.

Right now `TrainerServicesScheduleComposeViewModel` asks Dagger for an unqualified `Router`. That is whatever the graph binds by default, probably the app-level one. `WebViewComposeViewModel` does the same. Because these screens live inside a tab, forward and back commands from them should go to the tab's own router, which the graph probably exposes under the qualifier "TabRouter". I'll put `@Named("TabRouter")` on the router constructor parameter in both view models and add the `javax.inject.Named` import. Reusing the existing qualifier is simpler and more consistent than creating a new custom qualifier annotation or switching to a router provider.

Other things to check. I still need to confirm that a "TabRouter" binding is visible in the components that build these view models, or injection will fail at compile time. I also need to check other tab-hosted view models for the same issue. A test, or a manual pass, should confirm that navigating forward and back from these screens stays within the tab's stack.